Several identifiers across the app are misspelled or misleadingly named. Examples are a video-id field spelled "currend", a factory spelled "createMulit", a recommend fetcher named as if it listed comments, and a toll helper named "getIsTools". Rename them so the names say what the code does and the code is easier to read, with no change in behaviour.

In this fragment, the private field `currendVideoId` holds the last non-empty id emitted by `viewModel.videoId`. The observer skips null or empty values, so the last valid id is kept. The name is just a typo for `currentVideoId`. It is private, so the rename stays inside this class. I need to update the declaration, the assignment in the observer, and every other read of it in this file. Those reads probably sit in click or request handlers further down, and I still need to check them. The filter on empty ids stays exactly as it is.

The same cleanup applies elsewhere. `createMulit` becomes `createMulti`. `commentList` becomes `getRecommendVideo`, to match the service call it wraps. `getIsTools` becomes `getIsToll`, matching the "isToll" request key. The shared `resource` observer becomes `observer`. `createMulti` is public, so I should search for its callers. No behaviour changes, so there is no new test to write; a clean compile and the existing tests passing is the check.